The type-model classes in app.util4 (SimpleType, FlexibleType, AbstractKotlinType and their helpers) take their lazy refiner factory as app.core.api.NoArgFunction. The same goes for many callback and provider classes elsewhere in the app. Kotlin code and the Kotlin standard library already pass plain Function0 values. So the project's own zero-argument function type forces callers to wrap or adapt lambdas. It also keeps two parallel function interfaces in use. Every no-argument callback across these classes should use Kotlin's standard Function0 type directly.

SimpleType's constructor currently takes a NoArgFunction refinerFactory and hands it to AbstractKotlinType's constructor. That constructor reuses the factory as-is if it is already a LazySoftValue, wraps any other non-null factory in a new soft lazy value, and leaves `delegate` null when given null. Both withNullabilityFlag and withNullability build a fresh SimpleType and pass an explicitly cast `(NoArgFunction) null`, so copies never carry a refiner. The cast exists to pick the constructor overload unambiguously.

The need is interoperability. Kotlin lambdas and library code produce Function0. Keeping a separate NoArgFunction interface means adapting at every boundary, and an instanceof check against LazySoftValue only works if LazySoftValue shares whichever interface the parameter uses. That needs checking alongside this change. I'd rather move to Function0 everywhere than add adapters or overloads taking both types. Overloads would make the `null` casts ambiguous and leave two ways in. So I change the import, the constructor parameter type, and the two null casts in this file. Behaviour stays identical: the nullability arithmetic (`this.nullable && !definitelyNotNull`, and `false` for markedNotNull in withNullability) is untouched.

The rest has to move in lockstep. That means AbstractKotlinType's constructor, FlexibleType, TypeApproximator, and LazyInitAction. It also covers the Java and Kotlin implementors such as CallbackRunner, DispatchingFunction0, ServiceSupplier and DescriptorProvider. Any remaining NoArgFunction references still need a search. Tests should pin that a SimpleType built with a LazySoftValue factory reuses it, that null leaves the delegate null, and that both nullability copies still drop the factory and set the flags as before.